In LeadFilterFragmentNew, the follow-up "to" date picker is named setFollowCustomToFrom. The name garbles its role as the end picker of the custom follow-up range. It should follow the same From/To naming the sibling filter screen is moving to, so the picker chain reads clearly and consistently.

At present setFollowCustomDateFrom opens the follow-up start picker. On OK its listener clears isoktorepo and calls setFollowCustomToFrom(view), which opens the end picker bounded below by followcalendardates. "ToFrom" reads as if the method did both ends, and it breaks the pattern of its partner setFollowCustomDateFrom. The other filter fragment is also replacing setDate2/setDate3 style names with setPostCustomDateFrom/To and setFollowCustomDateFrom/To. I rename the method to setFollowCustomDateTo, update the call inside the From listener, and fix the From method's Javadoc, which names the chained method. The behaviour stays the same.

The method is public, so it may be referenced elsewhere. A layout android:onClick attribute or another class could probably call it by name, and I still need to search the project for setFollowCustomToFrom before renaming. A reflection-based onClick binding would only fail at runtime. A test should check that confirming the from-date still opens the to-picker and that its lower bound is still the chosen from-date.